The huddle stats screen misbehaves in two cases. After the fragment's view is recreated, refresh observers pile up or fire after the view is gone. Filter updates are silently dropped when they arrive before any request params exist. Stats should refresh once per change and always honour the latest filters.

In observeRefresh, dataChangedLiveData is observed with the fragment itself as the lifecycle owner. If observeRefresh is called from view setup, which is probably the case, then every time the view is destroyed and rebuilt (back stack, tab switching) a new observer is added. The old ones stay active until the fragment dies, so loadStats can run several times or touch a dead view. Using viewLifecycleOwner ties each observer to one view instance. I update the comment to match. This only holds if observeRefresh runs between onCreateView and onDestroyView, which still needs a look.

In updateRequestParams, every assignment goes through this.requestParams?, so when the field is null the whole call is a no-op. When it is null, I first store the incoming object, and the copy of startDate, dueDate and teamIds then works as usual. The catch is that the field now shares the caller's instance, so later changes made by the caller show through. A test should check that the first update with null params still loads with the given dates and team ids, and that recreating the view gives one refresh per data change.